On the micro-lesson screen, a teacher with no terms sees "暂无学期" but the lesson list never loads. Also, after adding content to a lesson and coming back, the list does not refresh. Both cases should show the current lessons without leaving the screen.

Right now, when the term lookup returns nothing, MainMicroLessonActivity only sets tv_my_lesson to "暂无学期". It never posts event 300, so MicroLessonListFragment never asks for a page. Its onActivityResult also builds a fresh MicroLessonListFragment and forwards the result to that instance. The instance is not attached and has no list, so the fragment the user actually sees is never told about the result. I'll post event 300 with a null term in the no-term branch, and forward results to fragments[0].

The fragment needs changes too. mPLHelper only exists after onFirstUserVisible, so event 300 or 600 can arrive before it does and hit a null helper. I'll record that a term was chosen, skip the work while mPLHelper is null, and request page one on first visibility only if event 300 came first. I also need a reload in the fragment's onActivityResult for REQUEST_CODE_ADD with RESULT_OK. Tests should pin down that the list appears for the chosen term and that a successful add refreshes the list.